The BLE and sensor-binding code in the vehicle screens is hard to read because the names say something other than what the values mean. The view-model flag `isThereIsBinding` sounds like "a binding exists", but when it is true the instructions screen has to be shown and the binding step still needs doing. The field on each device entry that the screens set to 0, 1, 2 or 3 is named `minor`, yet it holds the device's connection or selection state. A few parameters and locals are also vague. Please rename these so they say what they mean. Behaviour must not change.

In this truck screen, startup calls `mViewModel?.initData()`. If `isThereIsBinding` is false, it hides `layoutInstructions` and calls `applyAuthorityWithPermissionCheck()`. Otherwise the instructions stay up. A true value therefore means the user still has to bind something, which is the reverse of how the name reads. The comments in the motorcycle and wheeled-car activities show the confusion: they say "Without a binding" on the branch that actually runs when no binding step is needed. I want a name whose true value plainly means "show the binding instructions", so `needsBinding` fits. The condition keeps its current sense, only the name and the misleading comments change.

The device list has the same problem. Before posting `DevBleInfo`, the code sets every entry's `minor` to 0. The entry at `MyApp.bleIndex` then gets 1 when `isBleConnect` is true, or 2 otherwise. The disconnect branch resets all of them to 0, and the device-list screen sets the selected one to 3. None of that is a beacon minor number. It is a connection or selection state, so I'll call it `connectState` on `BleDeviceBean`. I'm keeping the values 0 to 3 exactly as they are. The `MyApp.bleIndex == -1` path, which posts with state 0 and leaves the flags alone, also stays as it is, along with the sticky posting.

I'm keeping this a rename and not adding an enum or constants for the states. That would touch the adapter, the event payload and every screen at once, and it would mix a behaviour-shaped change into what should be pure readability work. The main, motorcycle and wheeled-car activities repeat the same patterns, so they have to follow in the same step or the build breaks. That covers the `needsBinding` accessor in each view model (Main calls it as a function, the others read it as a property), the `minor` writes, and the `bleAdapterCallback` parameters in the device-list activity. In that activity the `as BleDeviceBean` cast looks redundant, so I'll drop it while renaming the local to `selectedDevice`. I still need to check that `msg.bleList` is typed as a list of `BleDeviceBean`, and I need to find whatever reads `minor`, most likely the adapter's row binding, and rename it there too.

Some smaller names change as well. In `dataUpdateMsg` the local `timer` holds a stored time string from `LastTimeTimeTruck`, not a timer, so it becomes `updateTime`. The empty-string early return stays. `setBatteryPack`'s `d` becomes `percent` in the other activities. In the wheel-visibility switch, each case toggles `visibility` inside the block and then calls `set(isVisible)` on the same view-model field. I'm passing `visibility` there so the argument names the value the block just wrote. Before I rely on that, I need to confirm what `visibility` resolves to at that point in the enclosing scope and that `set` accepts it.

Edge cases are mostly about not shifting meaning. The `bleList[MyApp.bleIndex]` lookups still assume the index is inside the list, as they do now. The device-list screen's comment about the index having to be in range stays accurate. Because the events are sticky, subscribers that register later still read the same state numbers, now through `connectState`. Any serialization or data binding that refers to `minor` by name would silently break, so I need to search layouts and adapters for it.

A test should pin down the unchanged behaviour. With `needsBinding` false, the instructions layout is gone and the permission check runs. With it true, the instructions stay. With a selected index, the posted list has 0 on every entry except the selected one, which carries 1 when connected and 2 when not, and the event state matches. With no selection, the list posts with state 0 and untouched flags.